Closing the add-photo tutorial on the home screen has nothing on the view model side to call. The tutorial should then leave the screen, and it should not be offered again on later launches. The dismiss listener in app/remove/ui needs both a way to take the tutorial content off screen and a way to record that it was seen. Without these, it cannot build against the view model.

HomeViewModel already has dismissContent, which launches in viewModelScope and emits ContentState.Idle into contentState. The listener in app/remove/ui launches a dismiss coroutine on the view model's scope and then calls onTutorialDismissed right away. So I need both pieces on HomeViewModel. I make onTutorialDismissed write HAD_SHOW_HOME_TUTORIAL = true into the "snap_edit" shared preferences, which probably is what the tutorial check reads before showing the tutorial, and then call dismissContent(ContentState.Tutorial). The dismiss coroutine is a nested class, DismissContentCoroutine, built as a Function2 of CoroutineScope and Continuation. It sets contentState.value to Idle and returns Unit, so it can be passed straight to the launch helper.

Both paths set contentState to Idle. The listener does not await the launch, but both set Idle, so the order does not matter, and an extra Idle is harmless. I need imports for CoroutineScope and Continuation, and Context if it is not already imported. A test should check that dismissal leaves contentState at Idle and that the preference flag is stored as true.